The Robolectric screen tests have no easy way to check what the server now holds for the signed-in user. New tests for the main screen's profile tab and the event detail flows need to confirm, against the stub cashless API, that profile data and other user details are stored or returned correctly. Today each test would have to build its own authentication call by hand. The shared test base should offer a simple way to fetch the logged-in user as the API reports it. That keeps the new tests short and consistent.

AppTest is the abstract base for the app's screen tests. It already holds API shortcuts that read server state directly. One example is balance(eventId, number), which calls ApiHelper.getService() with credentials() and unwraps the payload. There is nothing like it for the user record. Yet the new MainActivityTest and EventDetailActivityTest work with profile fields such as first name, and EventDetailActivityTest imports UpdateUserRequest. They will probably want to assert what the server kept after the UI saves a profile.

I'll add a user() helper beside balance(). It builds an AuthenticateRequest from the username and password that PreferencesHelper stored for the context, calls authenticate, and returns getPayload().getUser(). I'm choosing to re-authenticate rather than read some cached object in the app, because the point is to see the API's own view of the user, not what the UI thinks. Like balance(), it throws on failure and does not guard against a null body. If no one is logged in, or the stub rejects the credentials, the test fails loudly, and that is fine in a test base. It relies on signUp having stored the credentials first, which I should check.

While I'm in the file, I'll turn the anonymous Callable in waitForDialog into a lambda. This matches the lambda style the new tests use with waitFor. The behaviour does not change: it still waits for a showing MaterialDialog whose title matches the string resource. The tests that use user() should pin down that saved profile edits round-trip through the stub server.